Several private methods in the game canvas have names that describe something else entirely. chooseCardSet, copyBoardState, randomizeBody, resetBody, updateRaceTimers, updateTrackPosition, startLevel, restartLevel and adjustDigit actually pick menus, place the ball, set the keeper's dive timing, move the ball along its flight path, play or restart a stored replay, and step to the next free team. A nearby comment also says "level" where it means "replay". This makes the menu, kick and replay code hard to follow. Each method should get a name that says what it does, with no change to behaviour, and comments that mention these methods should use the new names.

The bodies and their comments make each method's real job clear, so the names are the only problem. chooseCardSet sets menuItems to currentMainMenu. It offers the full set, which adds item 54, when one of the first three shot slots holds a stored shot. randomizeBody picks a random ball x and z before a free kick. resetBody puts the ball at x 0, y 0.15, z -39 for a penalty. updateRaceTimers copies goalkeeper.decision into keeperDecision and works out the dive offset and length from it. updateTrackPosition reads ballTransform and moves the ball to the current path point. startLevel prepares the stored shot at replaySlot, and restartLevel plays the current shot again from elapsedMillis -420. adjustDigit steps the selected player id, wrapping within 0..31, until no earlier entry holds it. copyBoardState runs just before menuState becomes 3 on the play path.

None of these names matches the code. There are no cards, boards, races, tracks, levels or digits here. Whoever reads the kick setup sees "randomizeBody" next to goalkeeper.update and cannot tell it is the ball being placed. The replay path calls startLevel from menu item 61, and that suggests a level system that does not exist.

I am keeping this to names only: chooseMainMenu, choosePlayMenu, placeBallAtRandom, placeBallForPenalty, setDiveTimes, updateBallPosition, playReplay, restartReplay and nextFreeTeam. The comments in copyBoardState and adjustDigit might suggest splitting methods or reworking the save and restore of playerIds around tournament loading. I am not doing that. It would mix a behaviour change into a rename, and the restore step there is subtle. Every method involved is private, so all callers live in this class and nothing outside needs to change. I do want to confirm there is no string-based lookup of these names anywhere, though that seems unlikely for private methods.

Finding the callers is the main risk. chooseCardSet is called from the loading stage, from the back-out path in the pause handling, and after the tournament ends. adjustDigit is called from several branches of the player-selection flow and from both the UP and DOWN key handlers. updateRaceTimers is called at kick start, from both keeper-step branches, at the end of the flight simulation and from restartLevel. restartLevel has two key handlers, one for gameState 14 and one in the replay controls. A single caller left behind would not compile, so the compiler checks the code. Comments get no such check. The comment in the LEFT key handler names updateRaceTimers. The comment above the cameraTarget calculation names updateTrackPosition. startLevel's comment points at restartLevel, and restartLevel's Javadoc points back at startLevel. The UP handler's comment names adjustDigit. All of these need the new names. I will also change "a pending level" to "a pending replay" in the state-handling comment so the wording is consistent.

None of the renamed names clashes with an existing member. I still need to check that against the whole class, including fields such as keeperDecision that sit near setDiveTimes. The order of calls, the arguments passed (true and false for nextFreeTeam) and every constant stay exactly the same.

The rename should not change anything a player can see, so tests should pin that down. The build must compile, and a search of the class should find none of the old identifiers in code or comments. A quick run should show the same results as before. The main menu offers the extra item only when a stored shot exists. Free kicks place the ball randomly and penalties place it at z -39. Pressing fire in state 14 restarts the replay. Stepping through team selection still skips ids already taken.